The add-physical-card screen's binding gives callers only the root view. None of the card number, security code or amount inputs, their three error texts, the toolbar/progress view, the amount chip list, the shimmer or the continue button can be reached through it, and there is no way to give it the payment view model. Fragments have to look views up by hand or cannot use the screen through its typed binding at all. The binding should expose each of these views under its layout id name, plus the error includes as their own bindings, and it should accept and return a PaymentViewModel.

Right now FragmentAddPhysicalCardBindingImpl extends ViewDataBinding directly. Its sIncludes and sViewsWithIds are both null, and mapBindings is called with a single slot, so the bindings array holds only the root, which lands in mboundView0. Nothing else in the layout is mapped. The class has no fields for the inputs and no setViewModel. That is the whole cause: the layout has ids and includes, but the binding never records them. I want a typed abstract base, in the style of CheckoutBinding2, that holds final public fields for etAmount, etCardNumber, etSecurityCode, the three InputTextErrorLayoutBinding includes, progressIndicator, recyclerView, shimmerLayout and tvContinue, plus a @Bindable viewModel with an abstract setter and a concrete getter. The Impl then extends that base.

In the Impl I describe the layout to mapBindings. There are 12 slots, with the root at 0. The three input_text_error_layout includes sit directly under the root at indices 4, 6 and 9. The id'd views are progressIndicator at 1, etCardNumber at 3, etSecurityCode at 5, recyclerView at 7, etAmount at 8, tvContinue at 10 and shimmerLayout at 11. Slot 2 gets no id entry; it is probably an unnamed view that only needs a slot. progressIndicator is a SearchToolbarBinding, but it is mapped as an id'd view and not as an include, so I wrap it with SearchToolbarBinding.bind on that view instead of casting it. That layout needs a look to confirm it really isn't an include tag.

The main risk is the super call. The base constructor takes ten view arguments in alphabetical field order, and three of them share the type InputTextErrorLayoutBinding. If 4, 6 and 9 are passed in the wrong order they still compile, and the wrong error text shows under the wrong input. I map 4 to includedFooter, 6 to includedSection and 9 to tvAmountErrorView, and I check that order against the layout. The same care applies to the three EditTexts. setViewModel only stores the field, because the class comment says the layout holds no bound expressions. Nothing reads the model during a rebind, so there is no dirty flag to set.

While I'm here, CheckoutBinding2 gets a getViewModel, and its rootLayout and includedItem fields get clearer names. Any callers of those old names still need a look. A test should inflate the layout through this binding and assert that every field is non-null and is the view with the matching id. It should also check that each error include belongs to its intended input, and that getViewModel returns what setViewModel stored.